The phone-validation dialog listener still implements the old preference-dialog callback contract. The dialog's listener interface and its callbacks have new names, and other screens are moving over to them. This listener has to follow, or it stops matching the interface and the build breaks. When the user confirms the dialog, picks an option or enters extra data, the result should still reach the phone validation code exactly as it does today.

Today PhoneDialogListener implements PreferenceDialog.DialogListener through three callbacks. onOptions hands the selected and picked codes, the phone code and the area-code titles to DialogEvents.onResultWithOptions. onExtraData switches on pickedCode to act on the c_2 data from the secondary view. onResult hands off to DialogEvents.onResult. The dialog's listener type is now PreferenceDialog.ResultListener, and its callbacks are onDialogResultWithOptions, onDialogResultWithData and onDialogResult. TokenValidation and FindUserByDataScreen are moving their anonymous listeners over to the same names, so this class has to match them.

I'll keep the change to a rename. The class switches to ResultListener and each override takes its new name. Parameter lists and bodies stay the same, so the DialogEvents delegation and the pickedCode switch behave exactly as before. I won't add forwarding shims under the old names, because the interface no longer declares them, and keeping @Override lets the compiler catch any missed rename. The callers that build this listener with the runnable, dialog and tag probably need no change, but I should check them. A test should open the dialog through this listener and confirm that each of the three callbacks still reaches its old handling, especially the case 0 branch of the data callback.